The keypad view builds its tooltip layout parameters from bare integers: a width and height of -1, -1 in the tooltip attach routine and again in the positioning routine, including its retry path. A reader has to know that -1 means "fill the parent" to follow the code, and the same kind of magic number shows up across the library (window flags, result codes, toast durations, gravity). The goal is for the tooltip sizing to read as what it is, a view that fills its container, with no change in behavior.

In NFilterKeypadView2, attachTooltipView creates the container params as new ViewGroup.LayoutParams(-1, -1). positionTooltip then sets the same params on tooltipView and passes another such instance to keypadContainer.addView. If that throws, the catch removes the view and repeats the set-and-add with the same literals. So there are five places where -1, -1 stands for a full-size tooltip. Nothing in the logic is wrong. The literal is just opaque, and it sits next to the add/remove fallback, which is already hard enough to follow.

I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled values stay identical. I considered pulling out a small helper that returns a fresh full-size LayoutParams, which would remove the repetition. I'm keeping the change to a constant swap, though. It matches the rest of this cleanup, which puts named framework constants in place of literals in the activities and listeners, and it leaves the structure of the try/catch untouched. That keeps the review trivial. I won't touch the retry logic itself, and each call keeps getting its own new instance as it does today.

No import is needed, because ViewGroup is already referenced in this file. The other files in the same pass need their own imports, such as Window, WindowManager, Gravity and Activity, where they aren't already present. No dedicated test is warranted since behavior is identical. A build, plus a quick check that the tooltip still covers the keypad container when a key is pressed, is enough.